The SQRC scan screen composable no longer builds. The scan store, its events and effects, the top bar, the navigation helpers, the error dialog, the intent builder and the loading overlay have all moved to new packages or changed their signatures, and the screen still uses the old ones. The screen should build again and behave as before on every path: permission, cancel and retry, error dialogs, link opening, intent navigation and the loading overlay. It also needs to accept a missing registration type, because the activity may launch it without one.

Today the screen imports the store local, the dialog listeners, the intent factory, the waiting overlay and the old ApiState/Resource types from packages that no longer match what the rest of the scan feature uses. It also calls helpers with parameter names and shapes that have changed. The error dialog used title/message/onClick with a hand-built NetworkErrorDialogSettings. The finish helpers took requestCode. The top bar took onNavigationClick. Initialize took fromScreen/registrationType/hasCamera. The overlay checked two ApiState.Loading flags. None of these line up with the current store or the activity base class, so the fix is to point each call at its current API while keeping the flow the same.

I want the screen's own text to stay the same, so I import the new types under aliases. DialogCallback and DialogDispatch come in as CallbackClickListener and DispatchClickListener. SqrcScanHandler comes in as ScanErrorDialogCallback. AuthMethodSetting comes in as IntentFactory. SqrcViewModelLocals.localFactory comes in as LocalSqrcScanStore. The other option is renaming every call site, which touches many lines and makes the real behaviour changes harder to review. The other activity file already uses the same alias approach for CallbackClickListener, so this matches.

The signature changes follow what the callees now take. The finish helpers use resultCode, and that fits what they really do, since they set a result and do not request one. TopAppBar uses onBackClick. navigateToScreen and openLink take positional arguments. Error dialogs now come from the effect's displayError and sourceEvent. The dialog is passed false, which I take to be the cancelable flag, so it matches the old cancelable = false, and it uses NetworkErrorDialogSettings.defaultSettings. When displayError is null I fall back to EmptyServiceState.NoAccount so the dialog always has something to show. Permission denial now sends EmptyServiceState.NoCard instead of Resource.Empty. Intent navigation uses effect.operation and state.fromScreenType. Initialize takes fromScreenType, sqrcIssueType and canUseBiometrics, and registrationType becomes nullable so a launch without one gets through.

A few points need care. The effect type now seems to carry a biometrics variant that this screen has no use for, so the when gets an else -> Unit. Without it the when fails to compile or silently misses a new case. ScanEvent no longer appears to have LicenseExpired, so the expiry callback sends DenyButtonTapped with NoAccount. I should check that the store handles that the same way the old event did. canUseBiometrics still gets activity.hasCamera(). That name mismatch looks odd and probably needs a look in the store. openLink now passes true where isInternal used to be false, and it no longer gets the activity launcher. The comment above it says a result coming back from the link closes this screen, so I need to confirm the new openLink still routes that result.

The loading overlay becomes LoadingScreen(listOf(state.sqrcAuthResult, state.updateAuthMethodResult)). That only matches the old behaviour if those two results are the licence and decode requests under new names, and if LoadingScreen shows while any entry is loading. I have to verify both in the state class. Elsewhere, the activity is no longer internal and exposes frameLayout. The new listener classes live in app.valdetra. Other screens such as payment history move to the same helper signatures in the same way.

Tests should pin down the following. Each finish path that passes a result returns CLOSE_MODAL_ALL as the result code, sliding right from login top except through closeScreen, and down otherwise. Denied permission sends DenyButtonTapped(NoCard). A ShowError with no displayError still opens a non-cancelable dialog showing NoAccount. NavigateWithIntent starts the activity built from the operation and fromScreenType. Initialize receives a null registration type without crashing. The overlay shows while either result is loading and hides once both have settled.